When a TcpClient listener adds or removes listeners from inside its onConnected, onDisconnected or onMessage callback, the dispatch loop can fail, typically with a ConcurrentModificationException. Listeners should be able to register or unregister themselves during a callback without breaking the notification of the others.

Today TcpClient notifies its listeners by iterating `listeners` directly. It does this in the state callback, calling onConnected for CONNECT and onDisconnected for every other state. It does the same in onDataArrived, passing the raw bytes to onMessage. If a listener reacts by calling into the client to add or remove a listener, the collection is modified while its iterator is still live. For an ordinary list that probably throws, or at least skips or repeats entries. The fix is to iterate over a snapshot taken with `toTypedArray()`, so the loop walks a fixed array while `listeners` itself changes freely.

I could switch the backing collection to a CopyOnWriteArrayList instead. That means touching its declaration and every mutation site, which still need a look. A per-dispatch copy keeps the change local to these three loops, and events are rare enough that the copy is cheap.

One consequence is intended: a listener removed mid-dispatch still receives the current event, and one added mid-dispatch waits for the next. The existing `l?.` null checks stay as they are.

A test should register a listener that unsubscribes itself inside onMessage. It should assert that no exception is thrown, that the other listeners still get the bytes, and that the removed listener gets no later events.